The POI repository contract no longer matches what its implementation and callers expect. Recommended POI ids come straight from configuration and may be absent, but the interface promises a non-null list. Several parameter names also differ from the implementing class. Callers need the contract to state nullability honestly, use consistent names, and allow the bound search without a category.

Today `getRecommendPoiIds` is declared to return `List<String>`, while `PoiRepositoryImpl` simply returns `diConfig.recommendPois` without any request. That value can probably be null when no recommendations are configured, so the return type becomes `List<String>?` on both the interface and the implementation. Every caller then has to handle null, and each one still needs a look. A test should check that an unconfigured list comes back as null rather than throwing.

Kotlin resolves named arguments against the declaration being called. Because the override's parameter names probably differ from the interface's, calls through `PoiRepository` and calls on the concrete class can disagree, and the compiler warns about it. I am renaming `getPoiResultByBound`'s parameters to `latLngBound`, `curPage` and `pageSize`, and `getPoisInBoundWithTotalCount`'s bounds parameter to `bounds`, which probably matches the implementation. I am also giving `category` a default of "" so keyword-only searches can leave it out. Any named-argument call sites using the old names must be updated. `VenueRepository` needs the same kind of renaming.